The settings list adapter, SettingAdapter, declares a marker interface under an unclear name, h.d.a.b.a.f.d, so nobody reading it can tell which capability is meant. It should state plainly that it opts into the adapter library's load-more support, and the list should behave exactly as before.

SettingAdapter extends BaseMultiItemQuickAdapter over SettingItemModel and BaseViewHolder. Besides that it implements h.d.a.b.a.f.d, a name that gives no hint of its purpose. The interface the adapter library provides for load-more opt-in is LoadMoreModule in com.chad.library.adapter.base.module. It is an empty marker, so implementing it adds no methods and SettingAdapter needs no new overrides. I import it and put it in place of the unclear supertype. The constructor and the init block, which only handles view type 2, stay untouched.

I could keep the old name and just comment on it. That would leave two names for the same idea across the codebase, so I pick the library's real one. Other adapters or call sites may still refer to h.d.a.b.a.f.d and probably need the same switch; that needs a look. A test should confirm that SettingAdapter is an instance of LoadMoreModule and that it still binds view type 2 items.